In the warning workbench detail view, the metric flex shows a broken or odd value when the latest data row has no value for a metric, for example a null quantity. It should show "-" in that case, just as it already does when no row exists. That keeps the display consistent and readable.

In WarningWorkBenchDetailPlugin, the metric-text builder already returns "-" when there is no latest row. When a row exists, it reads row.get(metric.getMetricFieldKey()) and goes straight on to format the value by property type: basedata, decimal and so on. A null value there probably either throws, and falls into the surrounding catch with some other output, or gets formatted as "null". Either way the user doesn't get the "-" that a missing row produces. The simplest consistent fix is to return "-" right after reading metricValue when it is null, before any type-specific branch. That is better than teaching each branch to handle null, because every property type shares the same "no value" meaning.

In WorkBenchJobsTest I extend the existing flow. I feed a qing_model row with qty: null, reopen the bill, rerun the quick process and the async tick, and assert that the text reads "3 / -". That pins down the decimal case specifically.